The settings and modify-profile buttons on the profile screen open their screens without clearing the activities above an existing copy. The clear-top request is lost, so taps stack duplicate screens in the back history. Each button should open its target with both clear-top and new-task behaviour, so Back returns where users expect.

In ProfileActivity's click handler, the btn_settings and btn_modify_profile cases build an Intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). They then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity. The comments above those calls already say this. The intent plainly wants both flags, so I will switch the second call to addFlags, which ORs NEW_TASK in and keeps CLEAR_TOP. I will also drop the comments that describe the old overwrite. I prefer this to dropping either flag, because it keeps the behaviour the author meant with as little change as possible.

ModifyProfileActivity repeats the same addFlags-then-setFlags pattern for the settings intent and the three AddPhoneNumberActivity intents. Those need the same fix so both screens behave alike. The other setFlags calls in the project probably need a look as well. A test should click each button and check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, not just NEW_TASK.